The user details block (permission, uploads, ratings, last login, registration date) needs to line up with how composable calls across the project now receive the composer. Today its five label/value rows still hand the bare composer to the shared row helper. The block should keep showing the same five rows for a loaded user, and nothing otherwise, in step with the new convention.

In the Loaded branch, ItemRenderer casts the result data to UserModel and calls ComposeUtils.composeTextPair five times: permission label, upload count with the "个" suffix, rating count with "条", and the two formatted dates from Seconds.formatDateTime. Each call passes composer11 directly with 48 and 1. The project is moving to a wrapped composer, obtained through H.J_2.of. The same form appears in the file picker list in the error handlers, where rows are invoked with H.J_2.of(currentComposer). I'm unclear on what that wrapper adds beyond the composer itself, but these call sites should follow it. I could add an overload of composeTextPair that still takes the raw composer. That would leave two conventions side by side, so I'd rather wrap at each call and keep one path into the helper.

Nothing else in this branch should move. When the result is not Loaded, the group stays empty. Counts still go through string concatenation, so a count of 0 still shows a row. The group still closes with endReplaceableGroup(false) before the error group. I still need to check every other caller of composeTextPair, and whatever else receives a composer this way, for the same adjustment. A test should render a loaded UserModel and expect exactly the five labels with their values, zero counts included. It should also check that a non-loaded state renders none of them and leaves the groups balanced.